When a page in the course HTML screen follows an http or https link, the WebViewClient loads that URL itself and also returns false. The WebView then loads the same link a second time. Each such link should load once, and WebView should handle it by its own default behaviour.

Both overrides of shouldOverrideUrlLoading, the one taking a String and the one taking a request Uri, call view.loadUrl(url) for http and https URLs and then return false. Returning false already tells WebView to go on and load the URL itself. The explicit loadUrl therefore starts a second navigation on top of the one WebView is about to do. That can cause duplicate requests and extra history entries, and redirects can behave oddly. The fix is to drop the loadUrl call in both branches and keep the false return. The other choice, keeping loadUrl and returning true, would take over navigation that WebView already handles well. Schemes other than http and https stay as they are: they go to another app and return true.

The test has to change. It currently expects getLastLoadedUrl to be the next https URL after shouldOverrideUrlLoading returns false. It should now expect the URL to still be the initial activity URL, which shows that the client no longer loads anything itself. The assertions on the false return and on the tel: intent stay unchanged.